Throughout the app, layouts, views, strings and drawables are referenced by hard-coded integer IDs, such as the trace playback progress label. These break whenever resources are regenerated or edited, and they are unreadable. They should be referenced through the app's generated resource class so that the code stays correct and can be maintained.

In the trace playback runnable, each step advances `loadingProgress` and sets `distanceText` to `getString(2131493464)` followed by the progress and "%". That integer only points at the right string while the generated resource table happens to give it that value. Any added or renamed resource can silently shift it to different text, or cause a missing-resource crash. The fix is to import `com.elrito.health.R` and use `R.string.has_completed`, which is probably the string that number currently maps to. I'm not using `getIdentifier` lookups by name, because they are slower and keep the reference stringly typed. A compile-time constant lets the build catch a wrong or missing name.

The main risk is mapping each number to the wrong name. That still compiles but shows the wrong label or view. I need to check every mapping against the current resource table. The same replacement is needed in the other activities and listeners, including `setContentView`, `findViewById`, switch cases on `getId()`, dialog strings and background drawables. Each of those files needs the `R` import. A test should confirm that the playback label reads the "completed" text followed by the percentage as playback advances.